The export upload step still relies on the project's own coroutine wrappers (CoroutineJob, LaunchScope, CoroutineLauncher, CoroutineContextHolder). The rest of the export flow is moving to standard kotlinx.coroutines types. UploadJob needs to follow, so that it compiles against the request's new Job and CoroutineScope fields. Its behaviour must stay the same: post progress on the main dispatcher, and only while the request's job is active.

Right now launchOnMain reads request.job as a CoroutineJob and checks that it is non-null and active. It then takes request.scope as a LaunchScope and calls CoroutineLauncher.launch with the main dispatcher cast to CoroutineContextHolder, a null start argument and a trailing mask of 2. That mask is probably a default-parameter bitmask. ExportRequest now declares job as kotlinx.coroutines.Job and scope as CoroutineScope, so these local types no longer line up. I'll retype the locals and call BuildersKt.launch directly. I'll cast provider.main to CoroutineContext and pass CoroutineStart.DEFAULT explicitly, because the Java call site can't rely on Kotlin default arguments. The lambda is still UploadSuspendLambda with request, payload and this.

The null and isActive guard stays as it is. A request whose job was never assigned or has already been cancelled still does nothing. That matters because a failed preview cancels owner.job. ShareProcessor and ExportRequest get the same conversion, so the wrapper imports can probably go entirely once nothing else uses them; that still needs a check. A test should pin down two things. First, with an active job, launchOnMain posts an ExportProgress to lifecycleData on the main dispatcher. Second, with a null or cancelled job, it posts nothing.